On the user notice sign-up screen, a loading indicator appears as soon as the screen opens and never goes away. It covers the notice and makes the screen look stuck. Users should be able to read the notice and continue without a spinner that never disappears.

Right now `doSomething` in `Sign4UserNoticeActivity` calls `setInstance(this)`, then `initView()`, and then `LoadingDialog.showLoadingWithLocale(this)`. So the dialog opens after the click handlers are registered. The comment next to that call says nothing on this screen hides it. No request or async work is started here that the dialog could be waiting on, so the spinner never closes. The fix is to drop the call and the `LoadingDialog` import that only it uses.

Another route would be to keep the dialog and hide it somewhere, such as at the end of `initView` or in a lifecycle callback. But nothing here does work slow enough to need a spinner, so showing one only to hide it adds noise. Whatever the click handlers open, probably `OpenCorporateInfoActivity`, still needs a look in case any of it counts on a dialog opened here. A test should check that after launch no loading dialog is showing and the notice's controls respond to taps.